The points map dialog on this screen depends on the Hidden and Visible members of app.screen.MapState, and those members are being taken out of it. The screen should still start with the map dialog hidden. When the map is shown, the dialog should open with the right list of points and the focused point. This has to keep working once MapState is only a bare type.

Right now the screen remembers a mutable map state that starts as MapState.Hidden. It only composes PointsMapDialog while that value is a MapState.Visible, and it passes the Visible's points and selectedPoint, plus the remembered close callback, the localization view model and the context. MapState is becoming an empty class whose members arrive later with other screens, so Hidden, Visible, points and selectedPoint will stop resolving here. I could rebuild a hidden/visible pair locally. The app.ui point-state types probably already model the same idea, though: an empty singleton and a visible state carrying pontos and pontoFocado. I'll switch to those. I'll import PointsState under the alias MapState so that any other mention of MapState in this file probably keeps compiling without edits. The initial value becomes EmptyState.INSTANCE, and the check and cast target VisibleState.

The initial value has to be the empty state, or the dialog would open on first composition. Every place in this file that writes mapState still needs a look. Those are probably the handler that opens the map and the remembered close lambda. Each must store a VisibleState or EmptyState, not an old MapState value, or the is-check never matches. A test should pin three things. No dialog appears at first. After the map is opened, the dialog receives the expected pontos and pontoFocado. Closing it removes the dialog again.